When a comment thread updates in the comments dialog, the host is assumed to be a NewspaperView whose presenter is an ArticlePopupPresenter, and the popup is asked to request comments again. Thread changes should instead make the article popup refresh that article, through a dedicated comments host.

Right now onThreadUpdated takes fragment.host, casts it to NewspaperView, casts that view's presenter to ArticlePopupPresenter, and calls callbacks.onCommentsRequested with the article's rootName. That binds the comments dialog to the NewspaperView class and a presenter cast. It also asks for comments to be requested again, when what the popup needs after a thread change is to refresh the article. I'll introduce a small NewspaperViewListener host in the newspaperview package. It holds the ArticlePopupPresenter directly and implements CommentsDialogFragment.CommentsHost, so the listener only needs one cast.

The listener then calls presenter.callbacks?.onRefresh(article.rootName). The safe call means a missing callbacks object is simply skipped. Any other host type still throws a ClassCastException, and I'll keep the comment saying so. Whoever opens the dialog probably has to pass a NewspaperViewListener as the host now, and I still need to check those call sites. A test should check that a thread update reaches onRefresh with the rootName, and that a null callbacks object is a no-op.